Several Compose screens reach foundation modifiers through opaque holder names. The version history list, its empty-state row and the image viewer in the editor screen content all do this for padding, fill-max-size and background, so a reader cannot tell what a modifier chain does without looking up each helper. I want these call sites to use the ordinary, readable Compose foundation entry points for padding, size and background. That makes the layout code reviewable and consistent with the other screens being cleaned up the same way. Rendering and behaviour must not change at all.

In this class, mode 0 draws the version history list and mode 2 draws the image viewer. Both build their modifiers through unclear helpers. The null-list branch pads its box with androidx.compose.foundation.layout.a_2.g(modifier, padding), and the empty-list branch passes the same call into DialogsKt.LabeledRow. The image viewer starts from androidx.compose.foundation.layout.c_2.c, typed as FillElement, pads it with a_2.g, clips it through R1.a_2.o and then paints it black with a rectangle shape through androidx.compose.foundation.a_2.a. The code works, but nothing in these names says what they do.

From how they are used, a_2.g takes a modifier and a padding-values argument, so it is probably padding. c_2.c is a FillElement applied to the whole box, so it is probably the fill-max-size element. a_2.a takes a modifier, a Color and a Shape, which fits background. I will map them to PaddingKt.padding, SizeKt.FillWholeMaxSize and BackgroundKt.background and add those three imports.

I am not adding local wrapper functions with better names. That would only add another layer of indirection, and the other screens in this cleanup, such as StatusContent and VersionPreviewContent, use the foundation entry points directly. The remaining opaque calls stay as they are for now: R1.a_2.o, q.q_2.e for the box measure policy, and the composer plumbing. Their meaning is less certain, and renaming them is a separate step.

The mapping must be exact, so I still need to confirm three things against the library. First, that c_2.c really is the fill-max-size element, because c_2.a in other places is the width one and a size mix-up would silently change the layout. Second, that the padding overload I pick takes PaddingValues and not a single float. Third, that the background overload keeps the order: modifier, color, shape. Composer group keys and the skip logic stay untouched, so recomposition should behave the same. A test worth keeping would render both branches and check two things: the no-history state still shows its two Chinese strings inside the padded area, and the image viewer still fills the inset-padded box with a black background.